The clear-all task reaches into the fragment through static helper calls such as populateDefaults, openDefaultAmels, refreshItems and getHandler, passing the fragment in each time. These names are unclear and hard to follow. Callers should use the fragment's own clearly named members instead, with the same reset behaviour.

Today ClearAllTask deletes every row from SunnetListesi and AmelGecmisi. It then calls static helpers on AmelDefteriFragment with this.listener.fragment as the argument: populateDefaults, openDefaultAmels and refreshItems. Last, it fetches the handler through getHandler and sends message 0. The static-accessor style hides what each step does, and the names do not say much. ResetClickListener does the same thing with openAlarmTimePicker, so this is a wider cleanup. The fragment gets instance methods with clearer names, populateSunnetDefaults, insertDefaultAmels and loadItems, plus a handler field that callers can reach directly.

The order must stay the same. The defaults go in after the deletes, as the existing comment says, and sendEmptyMessage(0) stays last so that view updates run on the handler's thread. The fragment has to expose these members to this class. I still need to check any other callers of the old static helpers. A test should check that after a clear, the default sunnet rows and the default amels are present, and that the handler receives message 0 once.